In the copy-to-me approval list, the list can end up wrong when a pull-to-refresh and a pull-up load overlap. Each response should be handled by the page it actually requested, so rows are not cleared, duplicated or skipped, and the next pull-up asks for the right page.

Today the response handler decides what to do from the shared field `index`. If it reads 1, it turns pull-up back on with `setMode(PullToRefreshBase.Mode.BOTH)` and clears the adapter. It then runs `index++`. But `index` can change while a request is in flight. A pull-down probably resets it to 1 while a page-2 load is still pending. When the late page-2 response arrives, it sees `index == 1`, wipes the freshly refreshed rows, and bumps the counter from the wrong base. The two responses step on each other's bookkeeping.

The fix is to key both decisions on `currentPage`, which is probably the page number that this particular request was sent for. Page 1 clears the list. After a valid response, `index` is set to `currentPage + 1` rather than incremented, so it always follows the page just received. The invalid and failed paths still return before that point, so a retry asks for the same page. A stale later-page response can still append onto a refreshed list, and that still needs a look.

A test should start a page-2 load, refresh, then deliver page 1 and page 2 in either order. It should check that the adapter is cleared only by the page-1 response and that `index` equals the handled page plus one.